Call sites of ValueOrDefault.of(...).get() across the app still carry explicit casts such as (Integer), (String) and collection casts. These casts are noise and hide type mismatches. Now that the helper's result is typed, the callers should rely on that type and drop the casts.

In loadDamageTypes, soldPlanCoverageID comes from ValueOrDefault.of(getSoldPlanCoverageID(), 0).get(), which is cast to Integer and auto-unboxed into an int. The cast dates from a time when get() probably returned a raw or Object type. With the helper now generic, the result should already come back as Integer, so the cast does nothing except mask a future type change. I'll remove it here and at the other call sites in the presenter, adapter, activity, config helper and fragments. I'll also drop the unneeded List cast on the Flowable toList().blockingGet() result. I should still check ValueOrDefault's signature to confirm the type it infers from the value and default arguments.

Behaviour should not change. A null selected coverage still gives 0, and a null coverage ID still falls back to 0 before unboxing. The fetchDamageTypes call and its guard on isRequiresTypeOfDamage stay as they are. Compilation is the main check: a mismatched default type would now fail at build time instead of at a cast. A unit test could pin that a null getSoldPlanCoverageID yields 0 passed to fetchDamageTypes.